The logger GUI tests wait for the views' background fetches in several different ways. Some poll table contents with sleeps, and others each hand-roll a latch on the fetch worker. These waits are duplicated and fragile. The tests should all wait for a settled UI in one consistent, reliable way.

In LogEntryPointTest, the check of the Alert Log and Task Log tables polls for up to 100 rounds. Each round sleeps 100 ms until column 2 of the first table and column 0 of the second table each hold at least two rows. That ties the wait to the expected data, and a wrong count only shows up after the loop gives up. LogSettingsTest schedules a latch task through AsynchUtility. FilterDialogTest has its own idle() helper that does the same and then flushes the event thread. LogViewJobsTest already has settle(). It runs a few rounds of flushing the event thread and then waiting on the fetch thread, because each one hands work to the other. That is the most thorough of these waits, so I'll make it public and reuse it everywhere.

With settle() in place, the polling loop goes away and the assertEquals calls check the table contents directly. In the other tests, idle() and the ad-hoc latches are removed, along with their now-unused imports. While in LogViewJobsTest, the Page Setup test has its own timing problem. A dispose sent while the dialog is still being shown can be lost, so I'll retry the dispose until the setup thread ends, within a bound. The tests should still show that both tables hold exactly the expected rows in order, and that the setup thread is no longer alive.